The datatype classes clear fields to NULL by writing raw numeric literals in two places: -1061109568 for numeric ids and page sizes, and (byte) 64 for single-character flags. The two places are completeNotAssignedData and setNullAll. Comments warn that both sites must stay identical and must also match each domain's null check, but nothing enforces this. I want every cleared field to take its null value from its own domain, so one definition covers both writes and the checks.

Right now, in this class, completeNotAssignedData looks at each field that DOMAINar1numb12_0 or DOMAINar1numb9_0 reports as not assigned. It then writes -1061109568 into it, as a long for l7AccountId and as an int for the two page sizes. setNullAll writes the same literals again. The comments there only ask people to keep both places the same. Nothing ties the value to what the domain's null test accepts. If the two drift apart, a freshly nulled object reads as populated. The sibling classes have the same fragility, including the (byte) 64 flags and the 127 unassigned byte.

The domain classes already expose a NULL constant next to isNotAssigned. That is the value they define, so I'll use DOMAINar1numb12_0.NULL for the account id and DOMAINar1numb9_0.NULL for both page sizes, in both methods. The constant's type has to fit each setter. Long is needed for l7AccountId and int for the page sizes, and I should confirm each domain declares its NULL with that type. The "keep identical" comments still hold, but a shared symbol now guarantees it.

A test should call setNullAll and check that the domain's isNull holds for each of the three fields. It should also set the fields unassigned, call completeNotAssignedData, and check the same thing. Finally, it should compare the results of both paths for equality.